The enum that marks a database entity as New (save with insert) or Old (save with update) is called ExtraEnum, which tells a reader nothing. It should carry a name that says what it is, so the persistence and parceling code reads clearly.

StatusAccessor exposes DatabaseEntity's mObjectStatus to code outside the entity. Its getter and setter are typed as ExtraEnum. That enum holds New and Old, and DatabaseOperations.saveObject uses the value to choose between GetInsertStatment and GetUpdateStatment. The name gives no hint of this, so I want to rename the enum itself to ObjectStatus. The alternative, wrapping it or adding an alias, would leave two names for one concept. Renaming the type means every use has to follow: the field and Get_/Set_ObjectStatus in DatabaseEntity, DatabaseOperations, both Parcelable classes, DataLayerTest, and StatusAccessor's import and signatures.

The constants New and Old keep their names. This matters because the parcel code writes status by constant name() and reads it back with valueOf. If the constants were renamed, parcels written with the old names would stop reading, but renaming the type does not touch them. The existing test, which asserts Old after load and New after delete or a rolled-back transaction, should still pass under the new name.